The download-failure test in DownloadToggleTest checks the error notification by taking whatever notification was posted last. That is brittle. If anything else posts a notification after the failure, or in a different order, the test checks the wrong one or breaks. The test should instead confirm that the notification belonging to the failed download's own task carries the "Erreur téléchargement du manuel Maths !" title.

Right now the test fetches "doc-e" from TasksManagerDBController once. That fetch is only to assert status -1. It then reads the title from the final entry of notifications(), the helper in DownloadCase. That depends on posting order. It proves that some notification ended with the error title, not that the failed download's notification did. Notifications are probably keyed by the task id of each document URL, so I can look up the one that matters directly. I'll keep the ManuelDTO from one getAllTasks() call, assert its status, and use failed.getUrls().get(0).getIdTask() to ask the launcher's NotificationManager shadow for that specific notification.

This assumes the failed manuel has at least one URL entry and that its id is the one the notification was posted under. Both still need a check against the download manager code. Using shadowOf needs the Robolectric Shadows import plus Notification, NotificationManager and ManuelDTO. The importManuel stats assertions after it stay the same. The test should pin the error title to the right task's notification id, not to whichever notification came last.